Creating the segmented pager's listeners and the observed-IDs adapter requires passing a meaningless `(byte) 0` argument. This is because each class hides its real constructor and exposes only a dummy-parameter overload. Callers should build these objects simply, with just the arguments that matter.

Today `SegmentClickListener`, `SegmentedPageChangeListener` and `ObservedIdsAdapter` each declare a private constructor doing the real work, plus a package-private overload taking an unused byte that just delegates to it. So `SegmentedPagerLayout.setViewPager` passes `(byte) 0` when it wires up the page-change listener and each tab's click listener. `SettingsFragment` does the same when it builds the adapter. The marker adds noise and explains nothing. All three classes are final and package-private, so the private constructor protects nothing that package visibility doesn't already cover.

I'll make each real constructor package-private and delete the byte overloads, rather than leave them as deprecated shims. Then I'll update the three call sites to pass only the layout, or nothing for the adapter. Any other caller still using the byte form would stop compiling, so I should search the package for them. Behaviour doesn't change, and the adapter still relies on `ProspectApplication.onCreate` having run first. A test would confirm that setting up the pager still wires one click listener per tab and that the adapter registers for preference changes.